The notifications adapter's date helper has a misspelled name that says nothing about what it does ("getTimeTitleVisibltiy", with a parameter called t2). It also uses cryptic locals like c1 and sdf. Readers can't tell that it turns a notification's createdAt timestamp into a "day month year" string. Rename it and its locals so the intent is obvious, without changing any output.

The helper sets the shared IoUtils.df formatter to the device time zone. It returns "" for a blank string, and otherwise parses the text into a Calendar and builds a string from day of month, long month name in the default locale, and year. Its name suggests a visibility check on a title, and the parameter t2 and locals c1 and sdf hide that. sdf is especially misleading, since it reads like a SimpleDateFormat but holds the finished string. I'll call it formatCreatedDate with a createdAt parameter and rename c1 to calendar. I'll also return the template string directly instead of going through a temporary. The behaviour stays identical: the time zone reset, the throw on unparseable non-blank input, the blank case, and the locale-dependent month name.

The only caller is in the adapter's bind code, which sets date_tv to " on " plus the helper's result, so I'll update that call site. It still asserts createdAt non-null, so that throw stays as is. Because the method is public, I still need to search the project for other callers before renaming. A test should pin the output for a known timestamp, for example "5 March 2024" under an English locale, and check that blank input gives an empty string. That shows the rename changed nothing observable.